Several UI test classes for the points shop and order flow each carry their own private copies of the same small helpers: one finds the next started intent for a given activity class, one collects the visible texts of an activity, and one finds the list row that shows a given text. The copies are identical and drift-prone, and every new test must paste them again. I want these helpers available once to all tests built on the common test base, with the same behaviour, so the test classes only describe their scenarios.

Right now ShopOrderTest keeps three private helpers at the bottom. `started(cls)` pulls intents from `nextStarted()` through `generateSequence` and returns the first whose component class name equals `cls.name`. `texts(a)` walks the window's decor view recursively, skips anything not `isShown`, and collects the text of every `TextView`. `row(a, text)` searches for a shown `TextView` whose text equals `text` exactly, then climbs parents until the parent is a `RecyclerView`, so the result is the list item view. ShopPurchaseTest carries the same three, ShopTest carries `started` and `texts`, and PayActivityRulesTest carries `texts` and `row`. The bodies match character for character, which is the problem: four places to fix if one of them needs to change.

All of these classes already extend `AppTest` and already call `nextStarted()`, `click` and `waitUntil` from it, so the natural home is that base class. I plan to move `texts` there under the same name, and to add the other two as `startedOf` and `listRow`. Renaming them makes the call sites say what they do, since "started" alone reads like a boolean and "row" is a plausible local variable name inside a subclass; a protected base member with a short generic name is easier to shadow by accident. In this file every `started(...)` becomes `startedOf(...)` and every `row(...)` becomes `listRow(...)`, including the later lookup on the shop page after the review is submitted.

I want the behaviour kept exactly, edge cases included. `startedOf` throws `NoSuchElementException` if the sequence ends without a matching intent, which happens when `nextStarted()` returns null; it also consumes and discards any non-matching intents on the way, which these tests rely on when a click starts something unrelated first. `listRow` fails with a null-pointer error when no shown `TextView` carries the text, and if the match has no `RecyclerView` ancestor the upward walk eventually tries to cast a non-View parent and fails with a cast error. Both are loud failures, which is what a test wants, so I will not soften them. Exact-match text and the `isShown` filter also stay, because the assertions compare against visible strings like "实付款：300积分".

With the helpers gone, this file no longer needs the imports for `Activity`, `Intent`, `ViewGroup`, `TextView` and `RecyclerView`; `ClipboardManager`, `Context` and `View` stay because the copy-button check and the `findViewById<View>` calls still use them. ShopPurchaseTest loses the same set. ShopTest keeps `Activity` and `ViewGroup` because its own `clickable` and `clickRow` helpers remain, and only drops `Intent`. PayActivityRulesTest still builds its intents inline with `generateSequence` rather than calling `startedOf`; I leave that as is for now and only switch its `row` call to `listRow`. Other test classes that extend `AppTest` probably have their own copies too and still need a look, since a private `texts` in a subclass would now clash with the base one.

A subclass defining its own `texts` with the same signature would not compile against a non-open base member, so any leftover copies will surface at build time rather than silently diverging.

No production code changes, so there is nothing new to assert. What pins this down is that the existing scenarios keep passing unchanged: the order list showing "待发货", shipping details appearing on the detail page, the review landing in `ShopRoutes.reviews`, and the purchase flow picking "李雷" from the consignee list. If any of those break, the moved helpers differ from the originals.